The trade order screen has several robustness problems. A status notification with no payload can crash it, because the code goes on to read the alert text from a payload that is not there. After the user types a price by hand, the price can stay locked to the earlier quick-price choice, and the over-price (超价) key still acts even though no price key is selected any more. Periodic timers also keep running after the screen is destroyed. The screen should ignore empty status messages, keep price state consistent, and stop its background work on destroy.

In the status handler, a missing jData payload only leads to an early return in some cases: when the status is not from module 90002, is not -1 or -2, or a reconnect dialog is already showing. In every other case execution falls through to statusJData.getAsString("2") with a null statusJData, which throws. The alert needs text from field "2", so with no payload there is nothing to show at all. I will make the null branch always return and keep the existing checks in front of it. I will also rewrite the comment so it says plainly that no payload means no alert, and drop the claim that the checks are what stop stacked alerts.

When the user enters a price manually, the handler already sets the price type and key index to -1 and switches the label back to limit order (限价委托). It does not clear the price lock, so the lock can stay on from an earlier quick-price selection. I will reset the lock to false there. The 超价 button then reads the selected key index, and its own comment assumes the index is already set. After manual entry that index is -1, so I will add a check that getSelectedKeyIndex is at least 0 next to getChaoYiEnable. With that, pressing the key after typing a price does nothing. It will not lock the price or apply an offset to a key that does not exist.

onDestroy only dismisses the progress dialog. The hold-stock and KMSL request timers can keep firing against a fragment that is gone. I will call stopHoldStockTimer and stopRequestKMSLTimer before dismissing the progress dialog and calling super. Those methods probably already exist, but I still need to confirm they are safe when the timer was never started. Tests should cover four things. A null-payload status raises no exception and shows no alert. Manual price entry clears the lock. 超价 with index -1 does nothing. Neither timer runs after destroy.